The time-sync thread no longer compiles against the current shared game environment class. The fields and context accessor it reads and writes are gone. It should store the fetched network time and the connected flag through that class's present members. The time server address is also hard-coded, so tests cannot point it elsewhere. It should be overridable at runtime, with the current server kept as the default.

Today the `TimeSyncThread` run path first checks `isNetworkAvailable()`. If a network is available, it stores `fetchNetworkTime()` into `GameEnv.syncedTime`, sets `GameEnv.networkOk`, and logs both. `getSyncedTime()` reads the same two fields and refetches when the flag is off or the cached value is 0. `isNetworkAvailable()` obtains its `Context` from `GameEnv.getContext()`. `GameEnv` now exposes none of these. It holds the network time in the static `day` field, which its comment describes as hours since 1970. The connection state is behind `isScreenOn()` and `setScreenOn()`; the name is unclear, but the comment marks it as the connection state. The context comes from `getAppContext()`. So I map each use onto those members and keep the logic unchanged, including the refetch when the state is off or the value is 0.

For the URL, I read a system property, `puzzle.timeServer`, and fall back to the existing address. This keeps production behaviour the same and lets a test supply its own server. A test should check that the stored time and connected flag are set after a sync. It should also check that `getSyncedTime()` refetches when the flag is off or the time is 0. The test helper's offline mode clears networks and then sets the flag after a short wait. A test should probably confirm that the sync thread then never sets the flag back on.